When AR is opened from guidance, the app asks for landscape, but the AR view keeps the portrait screen size it read when it opened. Once the device turns, the camera surface and the map should each take half of the landscape width, not a stale portrait-based size.

The ArView's init reads the display width and height once. goArMode asks for landscape, but the turn comes later, after init has already run, so the stored width and height are still the portrait ones. changeView then lays out changeToHalf or changeToFull from those stale numbers, and the camera surface ends up sized to the old screen. The simplest fix is to react when the turn actually arrives. I'll override onConfigurationChanged in ArView, re-read width and height from the MapViewActivity's default display, and call changeView with control.isDoubleScreen() so the current mode is kept. I'll guard on view being non-null so a configuration change before the AR view is built does nothing.

The test should check that tapping AR requests SCREEN_ORIENTATION_LANDSCAPE. After turning the device through the map's controller, naviMap and ar_surfaceView should each be half the parent's width. On exit, the requested orientation should be SCREEN_ORIENTATION_SENSOR, and turning back to portrait should give the map the full width again.